The comments inside SendStatus2All describe things the method does not do. They mention a device "captured at entry" and a "branch" that needs a logged-in user, but the method has no such capture and no branch. They should state the actual preconditions plainly so readers are not misled.

SendStatus2All reads device._ID to build the Status, serialises it with Gson into a "Status Response" message, and hands pmUser._BranchID to SendStatusToAll before calling execute. Neither argument is checked for null. The first comment says the method "uses the device captured at entry", but device is just a parameter read once and nothing is captured. The second comment says "this branch needs a logged-in user", but there is no conditional around that call. The unused amIJoinedToBR flag probably led someone to imagine one.

I'm changing only the wording. The first comment will keep just the fact that a null device throws. The second will say the method needs a logged-in user, without mentioning a branch. Adding null guards would change behaviour, which is more than this wording fix covers. Because no executable statement changes, no new test is needed. Any existing tests of SendStatus2All should behave exactly as before.